When the scheduled job list is built, any failure to read a route entry's work order makes that entry look like an orphan, and the repair step then deletes it from the route. A locked database or similar temporary read error should not cost a technician a route entry. Only a work order that really does not exist should count as orphaned. Every other lookup error should make the list fail rather than change the route.

Right now, in GetScheduledJobItemList, each schedule entry's work order is fetched with findById and turned into a Maybe and then a Single. The onErrorResumeNext that follows swallows every error and pairs the entry with null. Later the list is split into linked and orphaned entries, and the orphans are removed from the route. So a transient error such as SQLiteDatabaseLockedException is treated the same as a missing record. I'll make the fallback look at the error type. A NoSuchElementException, which probably comes from toSingle on an empty Maybe, and a LocalRecordNotFoundException still produce the null pair. Anything else is re-emitted with Single.error, so the whole zip fails and no deletion happens. I'm choosing to fail loudly rather than keep the entry with some placeholder, because a partial list would misreport the route.

The same blanket-catch pattern appears in InvalidWorkOrderFallback, which the sync migration uses. It needs the same narrowing to LocalRecordNotFoundException, and its comment in SyncIntentService needs updating too. A unit test should fake findById to throw SQLiteDatabaseLockedException and assert that delete is never called on the route entry.